The menu, pause and story screens pass raw numbers like 0x14, 17 and 20 as anchors to drawImage, drawString and drawChar. Some of these carry comments explaining which anchor they mean. A reader has to decode each number to know how an icon or caption is positioned, and the comments can drift from the code. The anchors should read as what they are, so the layout code documents itself. What gets drawn on screen must not change.

In the main menu's paint, state 0 draws each normal icon with anchor 0x14, and draws the selected icon on top at the same spot. A comment explains that this means TOP|LEFT, so the icon's right edge lands 10 px right of menuX. The "游戏无记录" notice uses anchor 17. State 1 draws the icons with 0x14 again. 0x14 is 16|4, which is Graphics.TOP | Graphics.LEFT. 17 is 16|1, which is Graphics.TOP | Graphics.HCENTER. So I can write the named constants without changing any pixel positions. That is better than keeping the numbers with better comments, because the comments are what go stale.

The same magic numbers show up elsewhere. PauseScreen uses 17 for its two centred lines. StoryScreen uses 17 for the skip prompt and 20 in drawChar. 20 is also TOP|LEFT. I should convert all of them in the same pass so the style stays consistent. Once the anchor is spelled out, the parts of the comments that explain it can go. The rest stays, such as the 10 px right-edge note, the 15 px offsets and the '#' key code. While I'm in StoryScreen, 16711680 can become 0xFF0000 so the colour needs no comment either. The locals pageStart, pageEnd and cursor there look unused, so I'll probably drop them once I confirm nothing reads them.

The arithmetic on menuX, menuY and the widths stays exactly as it is. A test, or a visual comparison, should confirm that icons, the no-record banner, the pause text and the story prompt all render at the same coordinates as before.